The new game page still sizes its buttons and toggles with per-widget small/large shortcuts, and it uses older calls for detaching widgets and for filling height. The rest of the UI sizes buttons through shared styles and uses the current widget API. Move this page onto the current way of doing these things, so the rated toggle, the PLAY and CANCEL buttons and the speed-dial actions pick up the shared small and large button styling. Nothing should change in layout or behaviour: the same buttons appear and swap as today, and the control group still fills its height.

Right now NewGamePage sets sizes imperatively. The rated ToggleView calls setSmall(). The PLAY and CANCEL LabeledItems call setLarge(). Each speed-dial action calls setSmall(): add account, player search, online friends and add engine. Sizing therefore sits outside the style list that these widgets already use, even though the rated toggle already takes a style from SettingsStyleKeys through getStyles().add(...). When the play state changes, the method that calls setRunning on the running indicators calls removeFromParent() on playButton and cancelButton and then inserts one of them at index 0 of contentsGroup. The inner ControlGroup constructor calls a no-argument setFillHeight().

I want sizing to go through the same style list as everything else. The widget layer appears to expose shared small and large button styles through app.ui.style.Style, with getButtonSmall() and getButtonLarge(). So each setSmall() becomes getStyles().add(Style.getButtonSmall()) and each setLarge() becomes getStyles().add(Style.getButtonLarge()). I could keep the shortcut methods and have them add the style internally. But then there would be two ways to say the same thing, and the page would keep depending on methods that are probably on their way out. Using the style keys directly also lets a theme change the sizes in one place. One thing I still need to confirm is that these style entries give the same visual result as the old shortcuts, especially on the rated toggle, which now carries two styles. The order in which I add them may matter if both define overlapping properties. I keep the settings style first and add the size style after it, as the toggle already did.

For the other two calls I follow the current method names. removeFromParent() becomes detach(), and the parameterless setFillHeight() becomes setFillHeight(true). The swap logic relies on detaching a widget that may not currently have a parent, because only one of playButton and cancelButton is in contentsGroup at a time. I need to check that detach() is a no-op on a widget with no parent, the way the old call must have been. If it is not, the swap throws on the first toggle. The insert at index 0 stays as it is.

Only the new Style import is needed beyond the call sites. Every other line keeps its setup: setExpanded, setRounded, setImage, the names, the descriptions and the visibility bindings. The ComponentFactory calls, setVisibleWhen and the BindingKt.bind wiring to automationTestAllActionsVisible are unchanged. So I don't expect the speed-dial visibility logic to move.

A test should confirm a few things. After the page is built, the rated toggle and the four speed-dial items carry the small button style, and the PLAY and CANCEL items carry the large one. Calling the update path with cancel true and then false leaves exactly one of the two buttons at index 0 of contentsGroup, without error, even on the first call when one of them has never been attached. The ControlGroup should also still report that it fills its height.

I'll also search for any remaining setSmall, setLarge or removeFromParent uses elsewhere. That should be a follow-up, not part of this page's change.